The viewer's touch handling and its test use bare numbers for touch event actions, such as 0 and 1. Readers have to remember which action each number stands for, and typos slip past review. The code and tests should say which touch action they mean.

Right now ViewerFocusTouchListener shows the controls and then switches on event.getAction() with cases 0 and 1, requesting focus when the view lacks it. MediaTest obtains its MotionEvent with a bare 0 as the action argument. The numbers happen to match ACTION_DOWN and ACTION_UP, but nothing in the code says so. A reader has to know the framework values to tell which gestures cause focus to be requested.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the listener's switch, and with ACTION_DOWN in the test's obtain call. This keeps behaviour identical, since the constants have the same values, so no extra logic is needed. I'm not going to rework this into something like getActionMasked, because that is a separate behavioural question. The test should still check that a down touch on the web view makes the hidden controls bar visible again. Other literal uses elsewhere probably deserve the same treatment and still need a look.